In `sendEmail`, the SMTP settings are first set to empty strings and then reassigned. The `Properties` object is created and then immediately replaced by `System.getProperties()`. These dead stores clutter the method and trigger static-analysis warnings. The method should read cleanly with no change in behaviour.

Today `sendEmail` declares `smtp`, `servername`, `serverpaswd` and `from` as empty strings. Each is then overwritten with the result of `EventUtil.getValueFromProper` for "smtpServer", "username", "password" and "from". The empty initial values are never read. `props` gets a fresh `new Properties()` that is thrown away when `System.getProperties()` is assigned. These are dead stores, and they suggest a fallback that does not exist.

I'll declare each variable at the point where it gets its real value. The lookup order and the keys stay exactly the same. Only the useless allocation and initial values go. The `props.put` calls still mutate the system properties as before. That is existing behaviour I'm not changing here, though it probably deserves a look later. The same dead-initialization cleanup applies in `MonitorDataOperUtil` and `SimpleChartGen`. Since nothing observable changes, a test only needs to confirm that the configured host and auth flag still end up in the session properties.